The Bilim payment screen no longer builds against the updated base view-model and request APIs. Its places that register subscriptions in viewDisposables and lifecycleDisposables still use the old `+=` form, which apparently no longer resolves. The screen should compile again and behave exactly as before: payment, bill rejection and balance observation should still be tied to and released with the view's lifetime.

Right now BilimPaymentViewModel registers three subscriptions with `+=`. The first is the rejectIncomingBill call, which runs only when invoiceId is set and closes the screen only on a true result. The second is the makePayment call, which logs a purchase failure on error. The third is the balanceInteractor.observeBalanceChanges subscription stored in lifecycleDisposables. Alongside this, other view models are moving to new execute parameter names and dialog methods, so this looks like a wider API migration. The operator form on the disposables containers is probably part of what goes away, perhaps a plusAssign extension that is no longer provided. That is a guess and still needs a look.

The least invasive fix is to call add on the container directly with the same Disposable that api.execute or observeBalanceChanges returns. Other view models in this migration take the same approach, and it keeps them consistent. I don't want to bring back a local operator extension, because that would hide the migration. The lambdas, the form argument and the nested `it` shadowing stay as they are. A test should confirm that disposing viewDisposables cancels an in-flight payment or rejection, and that clearing lifecycleDisposables stops balance updates.